The lunar labels need to match the published Chinese almanac around lunar new year. For example, 2027-02-06 must read 丁未年正月 初一 and 2030-02-02 must read 己酉年腊月 三十. The current conversion seems unreliable at these boundaries, and a wrong year, month or day label is shown directly to users.

Today Lunar wraps android.icu.util.ChineseCalendar. It builds the text itself: GAN and ZHI tables indexed from the 1..60 cycle YEAR, a 闰 prefix when IS_LEAP_MONTH is set, a MONTHS table, and the 初/十/廿 plus DIGITS day names. The table logic is fine. The problem probably comes from the platform's month-boundary calculation, and no table can fix that. So I'd rather rely on a dedicated almanac library, 6tail's lunar package. Its getYearInGanZhi, getMonthInChinese and getDayInChinese return the wording we already use, and all the hand-built tables can go. Leap months should still carry 闰 through getMonthInChinese, but that needs a check.

One trap is time zones. Solar.fromDate would read the date in China's zone and could shift the day. I'll build the Solar from the device-local year, month and day with Solar.fromYmd and keep a comment explaining why. The dependency still has to be added to the build. The tests should pin down both new cases: the first day of a new year, and the thirtieth of a 腊月 just before one, alongside the existing cases.